Several book city screens misbehave once their data is shown a second time. The "1+4" recommendation card loses a book each time it is bound again, whether from a refresh of the rows or from scrolling back, and its spacing keeps growing. Banner pages pile up while the user pages through them, and a banner that reloads with no items keeps auto-scrolling. Pulling to refresh a category or leaderboard list and scrolling before the reply comes can bind rows that no longer exist. These screens should stay correct across rebinds and refreshes, with tests that keep them that way.

The 1+4 binding in MultiModelViewHolder calls remove(0) on dataBean.getContent() itself, so the header book is dropped from the shared bean. A second bind of the same bean therefore shows three books, then two. The binding also adds an item decoration each time without taking off the one from the last bind, so the offsets add up. I will give the grid its own copy of the content with index 0 removed. The header keeps reading contentBeanList at index 0. Before the switch on type, I clear every existing decoration. Clearing the decorations up front covers all templates in one place, which is simpler than guarding each addItemDecoration call.

In BannerView, destroyItem removes imageViewList.get(postions). That is not always the view the page actually added, so pages stay in the ViewPager. Removing the `object` the adapter returned for that page is the fix that matches how instantiateItem works. An empty setData clears the views and dots but leaves the old adapter set, so an auto-scroll that is already pending still finds pages and builds them again. Setting the adapter to null in that branch leaves the pending scroll nothing to page to.

The refresh problem shows up when a pull to refresh starts, the user scrolls down, and the reply has not come yet. The adapter still reports the old count, and rows get bound against data that is about to be replaced. The list should empty as soon as the refresh starts. That part lives in the list fragments or the load-more layout, and I still need to check exactly where. In ClassifyChildFragment I also hide llBookSeachEmpty on every successful load, because a list that has just received books must not keep showing the empty view left by an earlier empty refresh.

BookCityFragment now builds its pager with getChildFragmentManager(). The tab fragments then belong to its child manager instead of the activity's, and they go away with it. Because of that, the test helper page() can no longer find them by scanning only the activity's fragments. I will have it walk nested managers breadth-first. It copies the top-level list, loops by index while appending the children of each added fragment, and skips fragments that are not added, because calling their child manager then is not valid.

The tests should pin down each behaviour. For the card, I notify the rows adapter and re-run measure and layout twice. Then I find the card next to the "主编力荐" header and assert five items (the header plus four books), that both "青灯问剑" and "长安月下" are shown, and exactly one decoration. For the banner, I switch to the second tab and step setCurrentItem from 1 to 8 without smooth scroll, and expect at most 3 children. Then I call setData with an empty list and wait past the pending auto-scroll, about 1500 ms, and expect zero children. For refresh, I open "热门" and pick "都市", then use a helper. It loads pages until the count reaches 4 rows, or 5 for the leaderboard, scrolls back to the top, and checks the list can still scroll down. It calls setRefreshing on the parent PtrAutoLoadMoreLayout, scrolls down at once, and then waits for the count to settle at 3.

Separately, SearchTitleBar.hideKeyboard toggles the soft input. A toggle can show the keyboard when it is already hidden. It should take the edit view and call hideSoftInputFromWindow with that view's window token, and both callers need to pass etContent.